The request classes reach their endpoint URLs and logging through a general util package, so networking configuration is scattered away from the request code. Endpoint URLs and request logging should live alongside the requests, so that the request layer is self-contained and easier to maintain.

Right now SendMessageRequest.create builds its request from ApiConfig.SEND_MESSAGE_URL, which is imported from the util package. Its siblings have the same dependency. PostErrorRequest uses ApiConfig.POST_ERROR_URL, and PregatewayRequest uses ApiConfig.PREGATEWAY_URL plus LogUtil. The request code therefore depends on a general util bucket for what are really request concerns.

I'm moving the URLs into an ApiUrls holder in the request package, and the logging into a Logger there too. Each request class then swaps its imports and the constant it references, and PregatewayRequest also swaps its LogUtil.log call for Logger.debug. Nothing else in SendMessageRequest changes: the type 0, the session and the "SendMessage" name stay as they are. The pregateway constant is renamed to PRE_GATEWAY_URL, so that reference has to be updated by hand. Any other callers of ApiConfig or LogUtil probably need the same treatment, and that still needs a look. A test should pin down that each request is constructed with the same URL string as before the move.